The chat tab's call helpers require a non-null String notice state, so "no notice" has to be faked with an empty string and these helpers cannot share the tab's nullable notice. Joining a group call should accept a nullable notice, with no change in behaviour.

Today joinGroupCall takes notice as MutableState<String>. It fetches the join with repository.groupCallJoin and hands it to applyGroupSession together with the pending, active, participants, active-call and active-flag states. It clears groupInvite only after that succeeds, so a failed join leaves the invite set. The sibling helpers (changeGroupRole, muteAll, raiseHand, pollGroupCallJoin, pollPendingGroupCall) and the new ChatTabCalls composable all move to MutableState<String?>. This one has to follow, or the tab cannot pass a single notice state to every helper.

applyGroupSession probably now takes notice as nullable as well and expects the join as its last argument. I'll still check its signature and move join to the end here rather than reshape it again. Some argument types repeat, so a wrong order could still compile. A test should pin down that a successful join fills the active group session and clears the invite, and that a failed join leaves the invite in place.